Download progress is reported and saved on a wall-clock timer, so how often it fires depends on timing rather than on how much has arrived. A short file can finish with almost no progress updates, and a paused task's saved size can trail the bytes on disk. Progress should instead follow the data received, roughly once per percent, so the listener and the stored record behave predictably.

Right now the read loop in Task checks SystemClock.uptimeMillis() on every buffer and, once PROGRESS_INTERVAL (200 ms) has passed since the last report, calls save() and reportProgress(). Because lastReport starts at 0, the first chunk always reports. After that, what gets stored depends on thread scheduling and network speed. A test that waits for the listener to show exactly 1024 downloaded bytes, then pauses and expects the database, the listener and the partial file to agree, can't depend on that. I'm switching to a byte threshold: step is totalSize / 100 when the length is known and a fixed 64 KB otherwise, floored at 1 so a tiny file can't produce a zero step. lastReport starts at from, so a resumed download counts from where it left off instead of reporting straight away. SystemClock then has no remaining use here, so its import goes.

Edge cases: a body smaller than 100 bytes gives step 1, meaning a report on every read. That's acceptable. With a known length, a single read can jump past several steps and still produce only one report. The test server sends 1024 bytes and then stalls. For a 4096-byte file the step is 40, so the first read triggers a save. The test should pin down that the stored downloadedSize and the partial file both equal 1024 after pause, and that a resume completes correctly. Whether the pause path saves again on its own still needs a look.